The number of strategy boxes (six) and the position of the default "D" box (index 5) are hard-coded as bare literals in several places, in both the strategies model and the client table. They should be defined once and shared, so the pieces cannot silently drift apart.

Today Strategies builds its list with a loop up to the literal 6. It then installs a DEFAULT-triggered Strategy at box 5. setBox forces the trigger to DEFAULT whenever box equals 5. StrategiesTableModel repeats the same knowledge: getRowCount returns 6, column 0 shows "D" for row 5, and isCellEditable refuses the trigger cell of row 5. If one of these changes without the others, the table and the model would disagree about row counts or about which box is locked.

Strategies already implements Constants, so the natural home is two named values there, NUM_STRATEGIES and DEFAULT_STRATEGY_BOX. Strategies can use them unqualified. The table model needs an import of common.Constants and qualified references. Behaviour should stay identical: six boxes, and the last one is default. A test should check that the count is six, that the default box's trigger stays DEFAULT after setBox, and that the table still labels that row "D" and blocks editing of its trigger. Other places that use 5 or 6 for boxes probably exist and still need a look.